The request callbacks in the activity package, starting with the one that loads an action's details, are hard to read. Visibility is set and checked with raw integers (0 and 8) instead of named View states. The response body gets redundant String casts. Locals carry meaningless names like i, str and str1 where they hold the server's code and message. This is a readability cleanup that should change no behaviour. The overlay, refresh handling, toasts and detail display must act exactly as now, and the same tidy-up is wanted across the sibling callbacks so they stay consistent.

Right now ActionDetailLoadCallback compares loadingLayout.getVisibility() against 0 in both onFailure and onSuccess. In onStart it calls setVisibility(0) or setVisibility(8), depending on activity.isRefreshing. On success it casts responseInfo.result to String four times. Then it parses the code into an int named i, reads the message into str, calls showDetail when i is 0 and otherwise toasts str. The logic is fine. The problem is that a reader has to know that 0 means visible and 8 means gone, and has to work out what i and str hold.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants hold the same values, so the checks and calls compile to the same behaviour. The casts are pointless because the class extends RequestCallBack<String> and onSuccess receives ResponseInfo<String>, so result is already typed as String. I'll rename i to code and str to message. I'll also drop the trailing intValue() after Integer.valueOf, since auto-unboxing into the int local does the same thing.

I considered a shared helper for the repeated code/message parsing, since every callback repeats it. That would be a structural change with its own risk, though. Here I want a purely mechanical cleanup that reviewers can check by eye. Behaviour worth preserving exactly: the overlay is hidden only when it is currently visible, isRefreshing is cleared on both the success and failure paths, stopLoading runs before the code check, and a non-numeric code still throws from Integer.valueOf just as before. I'm not fixing any of that here.

The same pattern exists in the sibling callbacks: ChangePasswordCallback, AllCircleLoadCallback, AllCircleListCallback, CircleDetailLoadCallback and CircleDetailJoinCallback. Each needs the same import, constants, cast removal and renames, and probably other callbacks in the package do too. CircleDetailLoadCallback also compares against 11001, and that comparison should use the renamed code variable. No new tests are really needed. Existing behaviour tests should still pass, and if any exist they should pin down that the overlay is visible on a non-refresh start, gone on a refresh start, and that a non-zero code shows the message toast.